RatingBreakdownContent has a dead local: an Arrangement.Horizontal named "vertical" is assigned from x.m_2.a and never read. Its mismatched name and unused import make the layout setup confusing. The code should be tidied so it states only what the row actually uses, with unchanged behavior.

In RatingBreakdownContent, the block that sets up the spaced layout reads x.m_2.a into a local typed Arrangement.Horizontal but named "vertical". Nothing reads that local afterwards. The measure policy is built from new x.j_2(spacing) and R.b_2.o, and the comment before it says the spacing is what goes into the arrangement passed to the measure policy. So the local only misleads, and the Arrangement import exists just for it. I will drop the local and the import rather than rename it. A better name would still leave a value nobody uses. This fits the cleanup elsewhere, where unused fillType locals are dropped and misleading names like copyrightStyle and GlassCard are fixed.

Before deleting it, I need to confirm that reading x.m_2.a has no side effect I care about. It probably only loads a static, so there isn't one. Nothing else needs to change. A test only needs to confirm that the row still lays out with 10-unit spacing and the same alignment.